The interceptor that handles risk-control responses is currently a class named a_2. The name gives no hint of its purpose, which makes SecurityInterceptor and its tests hard to read and search. The class should have a descriptive name, and every call site should use it.

Today the class in the interceptors package is a_2, an RxInterceptor. According to its doc comment, when a response is blocked it opens a verification screen. If verification passes, it sends the request again 1000 ms later and returns that answer. If verification is cancelled or fails, it returns the first answer. The name a_2 is unclear and hides all of that. SecurityInterceptor builds it lazily inside a synchronized block using the fully qualified name. RiskInterceptorTest builds it directly, even though the test class is already named for what the class does. I am renaming the class and its constructor to RiskInterceptor and leaving the body alone. A wrapper or alias would keep the unclear name around, so I am not adding one.

The other places that must change are the fully qualified reference in SecurityInterceptor and the two constructions in the test. I still need to search the project for any other use of a_2, including reflection or keep rules. The test should keep pinning down the same behaviour after the rename. When the listener is cancelled with onCancel("rc-2"), the blocked response comes back unchanged. A 452 response whose body carries code 406 is passed straight through.